Stored feed items come out with the wrong links. The article's web address ends up somewhere other than the stored link column, and the item's picture is not stored as its image. So opening an item, or showing its picture on the tiles and lists, uses the wrong value. Duplicate detection compares against the wrong field too, so repeat fetches may insert the same article again. Saved items should keep the real article link and picture.

Right now saveFeeds looks up existing rows with "feed_group=? AND link=?", bound to getFeedGroup() and getLink(). It then writes getLink() into the link column and getImage() into image. The RssFeed parsing keeps the article link in the author field and the picture URL in link. So the stored link column holds a picture, and image holds whatever getImage() returns, probably nothing useful. Fixing the parser's field use would ripple through every reader of FeedItem, so I'll map it at the storage boundary. The link column gets getAuthor(), and image gets getLink(). A short comment there will explain the swap so nobody "corrects" it back.

The duplicate query has to use getAuthor() as well. Otherwise it compares the picture URL with stored article links and never finds a match, and every fetch would re-insert items. The null checks stay per field, so an item with no author has no link stored. For such an item the query binds a null argument, which probably needs a look. The javadoc should say "article link" so the skip rule is clear. Two equal items in one list still both pass, as documented. A test should save an item whose author and link are set and check the stored link and image columns. Saving it again should queue zero rows.